Padding helpers are scattered. The year selector and other object screens build symmetric padding through ObjectUtilsUi.padding, and the language settings and about screens use similar helpers on LanguageUi. The same layout operation therefore lives in several UI helper classes, and each screen depends on an unrelated helper just to pad a modifier. I want all screens to share one layout helper for symmetric and per-side padding, so each operation has a single definition. The result on screen must stay exactly the same: every padded text, row and cell keeps its current spacing and tap area.

In YearSelectorUi, every padded element goes through ObjectUtilsUi.padding(modifier, horizontal, vertical). That covers the labelled text with semantics (0 horizontal, 10 vertical), the clickable year row (0, 10), the grid cell built from weight.then(clickModifier) (0, 4), and the access link text (0, 8). Other screens do the same job through LanguageUi.paddingSymmetric, LanguageUi.paddingEach or ObjectUtilsUi.paddingEach. So one Compose padding operation is owned by several feature-specific helper classes. That is the need: a screen like the year selector should not depend on an object-utilities UI class just to pad a modifier.

I am moving these call sites onto a shared LayoutKit with paddingSymmetric, paddingEach and a uniform padding. The name paddingSymmetric makes the two-float argument order explicit: horizontal first, then vertical. That matters because all four year selector call sites pass 0.0F first and a nonzero vertical value second. I am not inlining PaddingKt.padding at each site, though the unchanged code already calls it directly in places. Keeping a named wrapper keeps the calls short and uniform. It also lets the various helper classes drop their duplicates instead of each screen picking its own path. Within this file, only the padding calls change. The modifier chains stay in the same order: semantics or clickable first, then padding. The clickable and semantic region therefore still includes the padded area.

The main risk is argument order. If LayoutKit.paddingSymmetric read its floats as vertical then horizontal, every year row would silently gain 10dp of side padding and lose its vertical spacing. I need to confirm that its parameter order matches what ObjectUtilsUi.padding did for these calls. The elsewhere-migrated ObjectUtils header (8, 4) and LanguageSettings icon (8, 0) are useful checks for the same point. paddingEach also needs the same start, top, end, bottom order as the old helpers. Other screens switch in the same pass, including ObjectUtils, LanguageSettingsKt and ScreenContentLambda, and some Text calls there move to TextComposables.Text. Once nothing references them, the old padding helpers on ObjectUtilsUi and LanguageUi can be removed. I still need to check for remaining callers before deleting them.

A test should pin the measured layout. For one year row and one grid cell, it should assert that vertical padding of 10dp and 4dp appears above and below the content with no horizontal inset. It should also assert that a tap in the padded band still triggers the row's onClick. A small unit check that paddingSymmetric(x, y) equals PaddingKt padding with horizontal x and vertical y would catch a swapped order directly.